The observer of appletWebUrlLiveData in InteractionFragment keeps the truncated share title in a variable called `translate`. No translation happens there, so the name misleads anyone reading the WeChat Moments share code. The variable should carry a name that says it holds the share title, with no change in behavior.

Inside the observer of appletWebUrlLiveData, the code takes the post's share title from mNewsInteractionModel, cuts it to 50 with DlcTextUtils().formSubstring, and stores it in a local called `translate`. It then passes that value as the first argument to ShareUtils.shareWechatMoments, along with an empty string, the thumb and the banner model's url as path. The name `translate` suggests a translated string, but the value is just the trimmed title. That will confuse the next person who edits this share path, especially since the comment above already speaks of the share title. I rename the local to `shareTitle` and update its one use in the shareWechatMoments call.

This is a purely local rename. The `!!` on getShareTitle() and the order of arguments stay exactly as they are, so the behavior does not change and no other code needs to move. A test is hardly needed. At most, a check could confirm that shareWechatMoments still receives the formSubstring result as its title.